PlayletDescView, the view with the playlet's description and a grid of recommended albums, no longer builds against the refresh library. The click listener it implements is no longer nested inside RefreshRecyclerAdapter, and the adapter registers item clicks under a new method name. RelatedAlbumAdapter has also moved packages. The view should compile again, and tapping a recommended album should still reach it.

Right now PlayletDescView implements RefreshRecyclerAdapter.OnAddPhotoListener. It imports RelatedAlbumAdapter from core.cloud.app.adapter and registers itself with adapter.setOnAddPhotoListener(this). The reworked RefreshRecyclerAdapter holds an OnAddPhotoListener from the standalone com.cmstopcloud.librarys.views.refresh.adapter package and exposes only setOnItemClickListener. In onBindViewHolder it wires each item's click to call onItemClick(dataPosition, v), but only when dataPosition is within [0, getItemCount()) and a listener is set. So the nested type reference and the old setter no longer resolve. RelatedAlbumAdapter is now imported from app.cloud.common.adapter. The other callers, such as SysMsgActivity and DepAskListActivity, follow the same pattern, and I'll match them. That means importing the top-level interface, implementing it, and calling setOnItemClickListener(this). A local wrapper shim would be more code for nothing.

Because the interface method changed too, the callback in this class must be renamed from onAddPhoto to onItemClick(int, View). SysMsgActivity makes that same rename. The body of this view's existing callback still needs a look to keep its behaviour. setList already accepts null and falls back to an empty list, so an empty albumRecommends is fine. A test should pin down that tapping a grid cell calls the view's onItemClick with the right data position.